The date utility's formatString method names its parameters format, formatString and formatString2. That makes it easy to pass the input pattern, output pattern and date text in the wrong order. The parameters should say what each one is, and behaviour should not change.

DateTimeUtil.formatString builds a SimpleDateFormat from its first argument and parses the third argument with it. It then applies the second argument as the new pattern and formats the parsed date. Any exception leaves the result as an empty string. The Javadoc already explains this order, but the parameter names don't. The second one even shares the method's name, and formatString2 gives no hint that it holds the date text. I will rename them to inputPattern, outputPattern and dateString and use the new names in the body.

Renaming parameters leaves the signature's types and order as they are, so callers need no edits. This is the same kind of cleanup being done elsewhere, such as the h, i and paint3 renames. The parsing, reformatting and empty-string fallback stay exactly as they are. A test only needs to confirm that a known date converts between two patterns and that unparseable input still returns an empty string.